The CreateTaskInputType builder builds its optional fields through a helper in app.support, AreaItemRatingsConverter, which appears to have nothing to do with tasks. That ties a GraphQL input type to an unrelated app class. Its marshaller also does not declare the IOException that the writer calls probably throw, so it likely fails to compile. Both should be fixed: the class should depend only on the Apollo API, and it should build cleanly. Unset optional fields must still be left out of the payload, and a null passed to a setter must still be sent as an explicit null.

Today the Builder in CreateTaskInputType starts each optional field (description, priority, assignee, metadata, actionCategory, dueDateLocal, dueTimeLocal) as AreaItemRatingsConverter.empty(). Each typed setter wraps its argument with AreaItemRatingsConverter.fromNullable. The field types are already Apollo's Input, and Input is already imported. So this is a second path to a type the file already uses. The comment on the description setter states the intent: a plain setter goes through fromNullable, so passing null sets the wrapper as well as the value. In other words, the field becomes defined and holds null.

The cause is that the input types were written against an app-level converter instead of Input's own factories. The other input types in this package follow the same pattern: EditTaskInputType, MoveAreaPositionInput, PhotoInput and MetaDataType. Each one uses empty, absent, of, optional or fromNullable from that converter. Apollo's Input has absent() and fromNullable() directly. The converter adds nothing here, and it probably exists only to do this wrapping. I will fix this file together with its siblings so that no input type in the package still imports app.support.

I am choosing Input.absent() and Input.fromNullable() rather than keeping the converter and just moving or renaming it. Using the library factories removes the dependency outright. It also makes the meaning plain to anyone who knows Apollo. The semantics must not drift, though. empty() has to become absent(), so an untouched field stays undefined and is not written. fromNullable must stay fromNullable, not optional, because the comment promises that null means "defined, value null". In the sibling files the converter's of() probably did the same thing, so there I will use Input.fromNullable too. For EditTaskInputType I will map optional() to Input.optional(). Its comment says a null argument is still sent as an explicit null, so I need to check that Input.optional behaves that way before relying on it.

The second problem is the marshaller. The anonymous InputFieldMarshaller's marshal(InputFieldWriter writer) calls writer.writeString for actionId and subject and then the optional fields. These writer methods probably throw IOException, so marshal should declare throws IOException. I will add that to the signature and import java.io.IOException. The method only passes the exception up to whoever calls marshal(). While I am in these headers I will also fix the static import in EditTaskInputType, which currently reads Utils.checkNotNull, to use the fully qualified Utils path.

Edge cases to keep: calling build() with no optional setters must still produce absent inputs, so only the required fields are written. A setter called with null must produce a defined input with a null value, which is then written as null. The typed setters that take an Input directly should keep working as they do. Nothing about how the required fields are written changes.

A test should pin down three things. First, a bare Builder with only actionId and subject marshals just those two keys. Second, description(null) makes the payload contain description with an explicit null. Third, a setter with a real value writes that value. It should also confirm that an IOException thrown by the writer propagates out of marshal. Finally, compiling the package with app.support off the classpath checks that the dependency is truly gone.